The Power BI import no longer builds against the shared bridge library, because reading a saved file's last modification time now yields a number where a string was expected. Report and dataset contents must still get that time as their model key, in the same text form as before.

Right after saving each report and dataset content with xmiManager.saveModel, the import passes the result of MIRBridgeLib.getLastModificationTime on the saved file straight to setModelKey. That worked while the helper returned a string. It now returns a numeric value, probably a long, so both calls no longer type-check. The cache code that copies a cached file to the output directory has the same problem and is being fixed in the same way. The call order stays: the key is read after saveModel, as the existing comment requires, because the key is the saved file's time.

I am converting at the call site with String.valueOf rather than adding a string-returning helper back. The model key stays a plain string, and if the helper used to return the decimal form of the time, the key text does not change. That is worth checking. A test should import a report and a dataset and confirm that each model key equals the saved file's modification time written as a decimal string.